The listener that watches the signed-in user's Firestore document is written against types and methods with unclear names (l_2, k_2, a(), c()) and takes an untyped Object that it casts. That makes it hard to read and out of step with the other Firestore listeners in the app, which are moving to the standard Firestore listener and snapshot API. I want this listener on that same standard API, with unchanged behaviour on errors, bans and device checks, so the code stays readable and builds with the rest.

UserSessionListener currently implements d.e.e.u.l_2. Its callback a(Object, FirebaseFirestoreException) casts the value to d.e.e.u.k_2. On an error it only prints and returns. Otherwise it gates on snapshot.a() and maps the document with c(UserFirestoreDTO.class). From how GracePeriodListener, SubscriptionResultListener and FirestoreAdapter are being moved over, a() is the existence check and c() is the mapper. So I can implement EventListener<DocumentSnapshot> and override onEvent(DocumentSnapshot, FirebaseFirestoreException). The cast goes away, a() becomes exists() and c() becomes toObject().

I'm keeping the control flow as it is. The error check comes first and returns. The null check on snapshot stays before exists(), because Firestore can hand a null snapshot alongside an error, and keeping both checks costs nothing. I'm not restructuring the ban branch or the device check in this pass. Mixing API cleanup with behaviour changes would make the change harder to review. I'm not adding an adapter that wraps the old interface either. The sibling listeners are being converted outright, and an adapter would keep the unclear types alive.

The shutdown runnable passed to runOnUiThread needs to point at ActivityShutdownTask instead of ActivityShutdownRunnable. That class change happens alongside this one, and I still need to confirm the constructor still takes the activity. I also need to check where UserSessionListener is registered. The registration site probably calls addSnapshotListener on a DocumentReference and should accept the typed listener. A test should feed onEvent a non-null error and confirm nothing is read. It should feed a null snapshot and a snapshot whose exists() is false and confirm no activity starts. It should feed an existing snapshot with a ban date and confirm BanActivity is launched, as it is now.